Several places decide "is every shown file selected" by repeating the same check inline: the list is non-empty and the selection contains all of it. Those are the select-all labels, the cloud drive status text and the view model's select-all toggle. They can drift apart. The rule should live in one place, so every label agrees with what select-all actually does.

Today `SelectAllLabel`, in both its class form and its `RowScope` extension form, picks "取消全选" or "全选" by testing `displayFiles.isNotEmpty() && viewModel.selected.containsAll(displayFiles)`. The cloud drive item checks the same condition to show "已全选". `toggleSelectAll` in `DriveBrowserViewModel` also repeats it to decide whether to clear the selection. The non-empty guard matters: without it, an empty filtered list would show "取消全选", because `containsAll` of an empty list is true. If any one copy forgets that guard, the label and the toggle disagree.

I'll put a single predicate on `DriveBrowserViewModel`, next to `toggleSelectAll`, and have the toggle and every label call it. That keeps the UI text tied to the action. A function on the view model fits better than a local helper, because the selection state lives there. Behaviour should stay identical. Tests should pin that an empty list is never "all selected", that a partial selection isn't, and that a superset selection is.